Several chart classes each repeat their own inline check for whether a requested unit is an exact power of ten greater than 1. The copies are written differently, and one of them is negated. The goal is a single shared definition of this rule, so every chart decides the same way whether to keep a unit the caller passes in.

In AbstractChartHelper, the value-range code keeps bUnit only when it is greater than 1 and equals 10 raised to the rounded log10 of itself. If it fails, the unit comes from the magnitude of max. IncomeStructureChart and CapitalStructChart repeat the same test inline. IncomeStructureChart writes it in negated form, as unit <= 1 or not equal, and CapitalStructChart adds extra parentheses around the cast. The logic is the same everywhere, but three hand-written copies can drift apart, and the negated one is harder to check by eye. I'll add a protected static helper on the abstract base that all subclasses share and have each site call it. The negated site becomes !isPowerOfTen(unit), which is equivalent by De Morgan.

Edge cases stay as they are. Values of 1 or less, including 0 and negatives, are rejected before log10 runs, and rounding the log still tolerates floating-point error for values like 1000. A test should pin down 10, 100 and 10^8 as accepted, and 1, 0, -10, 50 and 999 as rejected. Other chart helpers probably hold the same inline expression and still need a look.